The footprint screen no longer compiles against the reworked base activity, whose layout and binding hooks now have different names and which no longer declares a view-model hook for subclasses to override. Bring this activity in line so the footprint screen builds and behaves exactly as before.

Right now the activity overrides getLayout to return the shared activity_recharge_record layout. It overrides getViewModel, which builds a FootprintViewModel and stores it in the viewModel field. In init it casts getViewDataBinding to ActivityRechargeRecordBinding. The base activity is being reworked: the layout hook becomes getLayoutId and the binding accessor becomes getBinding. It probably no longer declares getViewModel at all, so keeping @Override on it would break the build. The rename is mechanical, but getViewModel cannot simply be deleted. init calls it explicitly so that viewModel is assigned before getFootprintList uses it at the end. I keep it as a plain public method and leave that call where it is.

The same edits are needed in every BaseActivity subclass, including RechargeRecordActivity, which uses the same layout. Nothing else about the screen should change. A check should confirm that the screen opens with a non-null binding, that img_back and tv_title still respond, and that the footprint list loads without a null viewModel.